The presenter for the VAT and tax-system settings screen calls its list helpers through a class named `r_2`, using one-letter method names such as `q`, `v`, `J0` and `O`. It is unclear what each call does, so the VAT list handling and the tax-system filtering are hard to read, review or change safely. I want these calls to go through the standard Kotlin collection functions with descriptive names, in this presenter and in the other classes that use the same helper. Behaviour must not change: list order, selection flags, mutability and filtering should all stay as they are.

Today the presenter builds its default VAT list with `r_2.q` over a run of `NdsRateScreenModel` entries, with `NDS_20` selected and `NDS_10` and `NDS_7` not selected. When a rate is toggled it maps `ndsItems` into an `ArrayList` whose initial capacity comes from `r_2.v(items, 10)`, copying only the matching entry with the new flag, and it then stores the result back through `r_2.J0`. The load path follows the same pattern when it merges server rates into the current items. `buildNdsList` sizes its destination with `r_2.v`. The Lawyer/Notary branch filters out USN and PSN on a sequence that starts from `r_2.O(taxSystems)`.

Nothing here is broken. The issue is that `r_2` and its method names are unclear. From how each result is used, I read `q` as building a mutable list, `v` as a capacity hint that falls back to 10 when the input is not a `Collection`, `J0` as copying into a mutable list, and `O` as wrapping an iterable in a sequence. The other classes that change alongside this one use the same helper in the same way. They call `n` where `listOf` belongs, `G0` for `toList`, `x` for `flatten`, `Z` for `firstOrNull` and `X` for `first`. The fix is to call the matching `CollectionsKt` functions directly: `mutableListOf`, `collectionSizeOrDefault`, `toMutableList` and `asSequence`. This keeps the same semantics, and the names say what happens.

I am keeping the change to a one-for-one swap. I could also rewrite the manual mapping loops into `map` calls, or replace the `k_2.p`, `k_2.y` and `k_2.D` sequence chain. That would mix a readability fix with changes to control flow and make the work harder to verify. So the loops and the `k_2` calls stay exactly as they are, and only the `r_2` calls and their import change.

The main edge case is mutability. `ndsItems` is reassigned from the mapped collection and later iterated and copied again. If `J0` returned a mutable list, `toMutableList` has to as well, and the same goes for `q` and `mutableListOf`, so any later in-place change keeps working. The capacity fallback of 10 only matters when the iterable is not a `Collection`. It affects allocation, never contents. In the other files, the swap from `Z` to `firstOrNull` and from `X` to `first` needs care. The empty-list case must keep its behaviour, either null or an exception. In `DocumentInteractor2` the `first` call is guarded by `types.size() == 1`, so it should not be reached on an empty list.

Beyond this presenter, `PaymentRecipientQualifier`, `RootChecker` and `DocumentInteractor2` get the same treatment, and more files probably do too. In each file I need to check that no `r_2` usage is left before I drop the `Gv.r_2` import. Otherwise compilation breaks. `DocumentInteractor2` uses fully qualified names instead of an import, so a search for `Gv.r_2.` is the way to find every call site there.

Tests should pin down the behaviour a careless swap could alter. The default VAT list should come out in order, with `NDS_20` selected first and `NDS_10` and `NDS_7` off. Toggling one rate should change only that entry and leave the others' flags, so several rates can be selected at once. `buildNdsList` should still emit every rate, including unselected ones, in display order. Loading a server list should update flags on matching rates without reordering. For Lawyer/Notary, the tax-system options should exclude USN and PSN and keep the order of the rest.